The base form class has a public field called `variant` that holds the number identifying which screen a form instance is. It is compared against values like 0, 2, 4, 9, 10 and 12, matched against the current screen id, and passed to `showDetails`, `buildSearchMenu` and `FindMenuScreen.open`. The name wrongly suggests a style or flavour. It should be renamed so that readers of every subclass and of the canvas painting code can see it is a screen number.

Right now `BaseForm` stores its third constructor argument in `variant`, and the second argument, named `offset`, goes straight to the `Theme` super constructor. Every use treats `variant` as a screen identifier. `FavouritesScreen` compares it with `Lightpilot.getCurrentScreenId()`. `RouteResultScreen` branches on 9, 10, 12, 18, 26 and 27. `PaintCanvas` checks for 4 to decide on simulation and whether to draw the header and title bar. `BaseForm` itself checks for 0 to choose the cached background and passes it to `toIconIndex` and `FindMenuScreen.open`. So I'm renaming the field and the constructor parameter to `screenNumber`. A getter or a comment would leave the misleading name in place. I'm also renaming `offset` to `capacity`, which probably reads better for what `Theme` does with it, though I should confirm that in `Theme`.

This is a pure rename, so behaviour must not change. Every numeric comparison keeps the same literal and operator. The field is public, so every subclass and outside reader has to be updated in the same change: `ItineraryPage`, `ItemDetailScreen`, `TiledMapFrame`, `MainMenuForm`, `FavouritesScreen`, `RouteResultScreen` and `PaintCanvas`. That includes the stale `//variant` comment in `PaintCanvas`. Other subclasses probably reference it too, and a compile will catch any I miss. No new test is needed beyond the build succeeding, but a quick check that screen 4 still skips the title bar and screen 0 still gets its background would confirm nothing slipped.